The plan list step of the travel quotation flow does not fit with the other quotation steps. It builds on an older base fragment, and its lifecycle, visibility and context calls use unclear single-letter names instead of the standard fragment callbacks. Worse, the plan lookup filters on the customer's age, policy term and premium term. A travel quote should be filtered by destination, age and status, so users can be shown plans that don't match their trip. The step should use the same base and standard callbacks as its sibling screens and list only plans that match the entered trip details.

Today PlanListFragment extends QuotationBaseFragment and overrides d(Bundle) and e(boolean). It gets its activity and context through l() and j(). The meaning of those names is unclear. The sibling steps, RiderSelectionFragment, QuotationScreen1Fragment and QuotationScreen4Fragment, already extend QuotationStepFragment and are moving to onCreateView, onActivityCreated, setUserVisibleHint, getActivity() and getContext(). This step needs the same treatment, or it will be the only one whose hooks don't line up with the shared base. I switch the base class and rename each override and accessor to its standard form. The bodies stay as they are: setupViews() still runs after the activity is created, and setPrimaryVisible(false) still runs when the page becomes visible.

The functional problem is in loadPlans. Both calls to QuotationRepository.getQuotationPlans pass quotationData.getAge() first, then 0 or 1 for single trip or annual multi trip, then getPolicyTerm() and getPremiumTerm(). Those terms come from a savings-style quote and carry no meaning for travel. Age in the leading slot is probably being matched against the wrong column. The query should take getDestinationId() first, keep the trip flag second, and then take getAge() and getStatus(). productCode and userTypeId stay in their current positions. I keep the two calls otherwise identical, as the comment says they must be, so the only difference between them stays the 0 or 1.

I could have kept the old argument order and remapped the fields inside the repository. But the rider step is already changing from getFund() to getSelectedPlan(), and screen 4 now reads issuer credentials from getIssuer(). The model is being reshaped around travel fields, so the callers should ask for those fields directly. Hiding the mismatch in the repository would leave a second translation layer to maintain.

Several edge cases have to survive the change. In onPostExecute, the result is dropped when getActivity() returns null, and isValid is left unchanged in that case. The swap from l() must keep exactly that behaviour, and the comment should name the new call. onEnter runs on every entry and rebuilds the adapter through loadPlans(10002, userTypeId), so variant selections reset to index 0 each time. That is intentional and stays. Either trip type's list can come back empty. The size checks already decide whether to add each list's plans, and an empty overall result goes to the empty view before any adapter is built. In the child click path, navigation still goes through primaryButton.performClick() even though the visibility hook hides the button. The comment there should refer to setUserVisibleHint rather than e().

Other pieces need checking alongside this. QuotationStepFragment must expose quotationData, isValid, primaryButton, setPrimaryVisible and onEnter the way this class uses them. The quotation data model must actually provide getDestinationId() and getStatus(). The getQuotationPlans signature probably already expects destination, trip flag, age and status in that order, but I need to confirm that before relying on it. PlanAdapter should accept a Context, now that it receives getContext().

A test should pin down the two repository calls. Given a quotation with a known destination id, age and status, loadPlans should query with (destinationId, 0, age, status, productCode, userTypeId) and then the same arguments with 1. The plans should appear under the two section headers. A second case should complete the load with no activity attached and assert that isValid is untouched and no adapter is set. A third should tap a plan's detail card with a valid variant index and check that setSelectedPlan receives the matching fund and that the primary button's click listener fires even though the button is hidden.